The bird decoration loader still uses one-letter members on the Spine loader and the libGDX file handle, such as `skeletonJSON.a`, `skeletonJSON.a(...)` and `Gdx.e.b(...)`. Nobody can tell from reading it that this sets a scale or reads a file. It should use the libraries' named calls, the same ones other loaders now use, and it must keep loading both bird skeletons at 0.08 scale.

Right now `BirdAtlasLoader.run` builds a `SkeletonJson` from each bird atlas, back and front. It then assigns `skeletonJSON.a = 0.08f` and calls `skeletonJSON.a(Gdx.e.b(path))` to get the skeleton data. From context, the field is the scale, the method reads the skeleton data, and `Gdx.e.b` opens an internal file handle, but none of those names says so. `SpineActor` is moving to `setScale`, `readSkeletonData` and `Gdx.files.internal`, so I'll use the same three calls here. That makes the two loaders consistent and matches the real library API.

Behaviour has to stay identical. Both loaders keep the same 0.08 scale, which the comment says keeps the two birds matched. The atlas still has to be created before its `SkeletonJson`. The asset paths stay as they are, and `birdsLoaded` is still set last. After the change I should search for any other place that still uses `Gdx.e` or the one-letter Spine members. A useful check is that `birdBackSkeleton` and `birdFrontSkeleton` come out non-null, with the same bone dimensions as before.